The order-list screen (completed sent orders) still calls the server over plain http, and its network requests keep running after the screen's view is gone. Cancelling on leave does nothing, so late responses can touch a destroyed list. The base address should use https, and pending requests should stop once the view is torn down, like the sibling screens.

Right now `SendOverFragment` builds its request URLs from an http `APP` base. In `onStop` it calls `mQueue.cancelAll(getActivity())`, but neither the first-page nor the load-more `StringRequest` ever gets a tag. So that cancel matches nothing, and the callbacks still run. That matters because the error and response listeners call `mPullRefreshListView.onRefreshComplete()` and touch other views, which may already be gone.

I'll switch `APP` to https and tag both requests with `getActivity()`. That is the same object the existing cancel already uses, so no new tag scheme is needed. I'm moving the cleanup from `onStop` to `onDestroyView`, because the listeners depend on the view, not on visibility. I also call `mQueue.stop()` there. I still need to check where `mQueue` is created: if it comes from `onCreate` or is shared, a stopped queue would break requests when the view is rebuilt. The sibling fragments get the same treatment. A test should check that no listener fires after `onDestroyView`, and that requests go to the https base.